The binding class for the item_keep_property_tv layout looks up its layout and view ids through separate `R$layout` and `R$id` classes. These names do not match the generated resource class for the package, which is named `R` with nested `layout` and `id` members. The other binding classes in the databinding package already use that form. The binding should resolve the same layout and ids through that standard access so it builds and behaves like its siblings.

Today the class imports `com.brivarex.fintechapp.journey.R$id` and `R$layout` and reads `R$layout.item_keep_property_tv` in `inflate` and `R$id.cb_must`, `content_tv`, `ll_agreement` and `tv_agreement` in `bind`. Written as top-level classes with a dollar in the name, these do not line up with how the project refers to resources elsewhere. The neighbouring bindings, such as DialogActiveApplySuccessBinding, DialogVipAgreementBinding and ItemAgreementBinding, all import `com.brivarex.fintechapp.journey.R` and use `R.layout` and `R.id`. The fix is to follow that pattern: one `R` import, with every reference going through the nested classes. I could keep the dollar names and add matching stub classes, but that would give this one binding its own way of reaching resources with no gain.

Behaviour should stay exactly as it is. `inflate` still inflates with attach set to false and then calls `addView` itself when `attachToParent` is true. `bind` still checks the four children in the same order, and the first missing one still ends the labelled block and is the id named in the exception. I only change how the resource references are spelled. I'll grep the package for any other `R$` references that need the same treatment. A test should inflate the layout and confirm all four fields are filled in. It should also bind a root missing one child and confirm that the exception names that child's resource.